The seat-picking screen and several other screens (wallet, recharge, monthly tickets, game gifts, chapter ordering, article publishing) still read the logged-in user's id and token from UserSession2. The app is consolidating on a single session holder, UserSession. All these callers should read login state and credentials from that one source, so every screen agrees on who is logged in and which token to send.

In this activity, releaseSeat reads the user id and token from UserSession2 on the calling thread before it starts a background thread to cancel an unpaid order. The order task captures the same two values in field initializers when it is constructed on the main thread. Nothing here depends on anything specific to UserSession2. Both calls go through getInstance().getUserInfo() and then getUserId() or getToken(). So I only need to swap the import and the class name at those four reads. The capture timing, the fire-and-forget cancel thread and the immediate finish all stay as they are.

I'm not adding an adapter or keeping UserSession2 as a delegate. Having two session singletons is exactly how screens drift apart, and the other callers are moving in the same step, among them the wallet, recharge, monthly ticket, gift, chapter order and article publisher code. I still need to confirm that UserSession exposes getInstance, isLoggedIn and a user info object with getUserId, getToken and getSessionKey that have the same meaning. I also need to search the rest of the project for leftover UserSession2 references before retiring it. A useful test would log in, place a seat order, then release it, and check that the cancel request and the order task carry the id and token from UserSession.